Two types used in DispatchTask have names that say nothing: one is the exception created when a future times out (with a message of the form "<str>: <delegate>"), and the other is the session tracker held by SessionController. Both names are unclear in meaning. Give them descriptive names so the timeout path and the background-transition code read plainly. Behaviour must not change, and every other file that refers to these types must follow.

DispatchTask refers to two classes in the ads package whose names carry no meaning. In the timeout branch, ay0 is built with a message and the argument 1, wrapped in a z0_2, and handed to g1_2.N.i0 to complete the future. This happens in the catch block, which then rethrows the Throwable, and also in the normal path that uses the built-up message. ay0 is plainly the timeout exception for a future, so I am naming it FutureTimeoutException. In the branch where the app goes to the background, the local fCall holds controller.sessionTracker, typed s2_2. The field name already says what it is, so SessionTracker is the matching class name. I could have renamed only the locals and left the types alone, but the unclear names would still show up at every other call site. Renaming the classes themselves fixes the problem once for every caller.

This is a pure rename. The constructor arguments, the z0_2 wrapping, the i0 check and the p1_2.j call all stay the same. I still need to update the class declarations themselves, the type of the sessionTracker field in SessionController, and every other importer of ay0 or s2_2, or the build will break. I also need to check for reflection or string lookups that use the old names. There is no new behaviour to test. A clean compile and the existing tests passing are what matter, and a timeout test should still find an exception carrying the "str: delegate" message.